On the profile screen, picking a new avatar and finishing its upload do not work with the standard AndroidX activity-result and RxJava APIs. The fragment uses the avatar handler both as the result callback for the system photo picker and as a consumer on the nickname stream. The handler should work in both roles, and after an upload it should reload the avatar from the saved file through Glide's public API.

Today the handler implements `ValueConsumer<Any>` with `onImagePicked` and RxJava's `Function<Any, Any?>`. The fragment hands it to `registerForActivityResult` and to `doOnNext`/`subscribe`. Those calls expect an `ActivityResultCallback` and a `Consumer`, not a mapping `Function`. I want to implement `ActivityResultCallback<Uri?>` and `Consumer<Any?>` instead and rename the picker entry point to `onActivityResult(Uri?)`. The existing body stays: a null Uri means nothing was picked, so nothing happens. The cast to `Uri?` becomes redundant but harmless. The `accept` branches keep their behavior: action 1 only dismisses the loading dialog, and any other action shows the upload toast, reloads the avatar and dismisses. The avatar reload currently goes through short, unclear Glide calls and `avatarSubject.i()`. I'll express it as `Glide.with(this).asBitmap().load(avatarSubject.value as File).into(binding!!.avatar)`, keeping the same receiver that was passed before.

Alongside this, the fragment registers `PickVisualMedia`, and the click listener launches an image-only `PickVisualMediaRequest`. `ProfileUpdateAction` also gains a `Consumer` implementation, and the view model gets a `BehaviorSubject` named `avatarSubject`. One edge case: if `avatarSubject` holds no value when the upload completes, the cast to `File` fails. The code that sets it before uploading still needs a look. Tests should pin three things: a null Uri does nothing, action 1 only dismisses the dialog, and action 2 toasts, loads the stored file into the avatar view and dismisses.